The detail screens fill their SuperTextView rows through a method called only `a`, and other screens use that same name for switch state and click listeners. A reader can't tell what each call does: setting the right-hand text, checking a switch, or attaching a listener. Maintainers want these calls to read as what they do, so the detail fragments and their siblings stay maintainable. The displayed values, units ("尾", "℃", "毫克/升", "CM") and row visibility must stay exactly as they are.

Right now, in the diagnosis detail fragment, every water-quality and stock row is filled by calling `a(...)` on the row view with a value, most of them plus a unit suffix. That covers storage amount, dead count, water temperature, pH, dissolved oxygen, transparency, salinity and water colour. The same overloaded `a` shows up across the other fragments. In the settings screen it checks a switch, takes a boolean and a second flag, registers a row click, and registers a checked-change listener. In the upload screen it registers row click listeners. Overload resolution is the only thing telling these apart, so reading `stvSwitchCustomFont.a(...)` three times in a row gives no clue which operation runs.

I'll call the descriptive SuperTextView methods directly: `setRightString` for the text rows, plus `setSwitchIsChecked`, `setOnSuperTextViewClickListener` and `setSwitchCheckedChangeListener` where the other fragments need them. I could keep `a` and add comments, but that leaves the ambiguity at every call site. Wrapping each call in a local helper just adds another layer. Naming the real operation is the smallest clear fix. I'm leaving `expandablePathProcess.a(...)` on the expandable layout in the upload fragment alone, because that's a different component. It probably needs the same treatment later, but that's separate from this work.

Behaviour must not move. The storage row is the only one made visible explicitly. The others are only ever hidden, and the dead-count row still depends on its layout default when `getDelAmount() >= 0`. The empty checks and string concatenation stay the same. In the settings dialog, the listener is set to null before the switch is reset, and that ordering has to survive so the reset doesn't fire the handler. A test should pin the rendered right-hand strings, for example "5尾" and "20℃", and check that rows with empty values end up GONE.